The screens extend a shared base activity but each calls its own differently named helpers for the same jobs: view setup, banner ads, fullscreen mode and window brightness. The clock screen even uses two different fullscreen calls. Every screen should use one consistent set of base helpers, so that a new screen knows what to override and call.

The clock screen overrides setupViews to set the hour and minute text and to start the self-rescheduling one-second tick. In onCreate it calls initFullScreen, then setupBanner followed by loadAds. In onWindowFocusChanged it calls hideSystemUi, so the same immersive goal goes through two different helpers. The base class is moving to one vocabulary. Its onCreate inflates getLayoutId, binds views, reads the extras and then calls initViews. It also offers showBanner, which hands the container to lifecycleHelper, and applyFullScreen, which adds FLAG_FULLSCREEN and sets hide-navigation, immersive-sticky and layout-stable flags. I will use applyFullScreen both in onCreate and on every focus change, gained or lost, so both paths give the same state. I will also collapse the two banner calls into showBanner. I still need to confirm that the single lifecycleHelper call both places and loads the ad.

Renaming setupViews to initViews matters. If the override name does not match, the base never calls it, and the clock stays blank with no tick. The onDestroy comment about the tick must name initViews too. The LED, light-style, LED-show and screen-light screens move to the same names, and any other subclasses probably need a look. A test should pin down that the clock text is set and the tick starts after creation, and that it stops after onDestroy removes the handler callbacks. It should also check that the fullscreen flags are back in place after a focus change.